The recommended-topic request in app.article6 no longer builds because it refers to a response class that the proto package no longer provides under that name. It should compile again and keep parsing the recommendtopic reply into the right response type, so topic suggestions while editing an article keep working.

RecommendTopicRequest builds an ArticleEditRequest with the keyword as title and the normalized keyword as label. It sends it through AccountRequestUtil.createNetworkTaskForRequest with cmd 6115 and path "/biz-app-message/recommendtopic", and passes RecommendTopicResponse::class.java as the class to parse the reply into. Across this module the generated proto and network types are being realigned: other request files move to app.proto.PageRequest and NetworkTask, and change their builder calls. Here the response message now goes by RecommendTopicResp, so the import and the class literal both break.

The smallest correct fix is to rename the import and the class literal. The request fields, cmd id, path and delegate stay exactly as they are. Adding a type alias would only hide the rename, so I won't. It still needs a look whether anything downstream, such as the delegate's result handling, casts to the old response name. A test should check that a recommendtopic reply parses into RecommendTopicResp and reaches the delegate.